The per-point sample type used for biking activities has a generic, numbered name that says nothing about what it holds. Give it a descriptive name that matches the other biking classes, so code that parses, stores, converts and maps biking samples is easier to read and maintain.

Today PacketParser builds a list of WorkoutSample3 objects while decoding the sample section of a biking activity record. It only does this when the header is neither READ_ACTIVITY_RECORD_HEADER nor READ_LAST_ACTIVITY_RECORD_HEADER and `data.length - 256 >= 16L * totalSampleData`. It walks from offset 256, sets date fields from sampleCalendar, and the list then goes into BikingActivityDetail. The type name is the only problem. It sits among BikingActivityDetail, BikingConverters and BikingSampleDao, and its number hints at nothing. I am renaming the class itself rather than adding a subclass or wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every user of the type. That covers the BikingActivityDetail field, getter, setter and toString loop, and SwimmingSampleRecord's detail. It also covers the Gson TypeTokens in BikingConverters, GetSampleDataService, BikingLogMapper, BikingSessionConverter, and the DAO implementations and their doc comment. Gson works from field names, so stored JSON probably still reads back the same. Room column names come from fields too, which likely keeps the schema as it is, but I still need to check that. A test should round-trip a sample list through BikingConverters and parse a record with samples, checking that counts and values are unchanged.